Loading a different PDF into the viewer panel misbehaves. After a URL load, anything notified of the document change receives the new file as the "old" one. A new document may also keep showing stale page content until something else forces a refresh. And if reading from the URL fails partway, the input stream is left open. Loading should report the real previous file, show the new document's first page, and always release the stream.

Right now `loadFromUrl` assigns `this.pdfFile` to the new `PDFFile` and then calls `setPdfFile(this.pdfFile)`. Inside `setPdfFile`, `oldPdfFile` is taken from `this.pdfFile`, which is already the new file. So the `SetNotifier` gets the new document twice and the real previous one is lost. The fix is to construct the `PDFFile` and pass it straight to `setPdfFile`, which already does the assignment. Separately, `setPdfFile` resets `currentPage` to 0 and repaints, but it never sets `pageChanged`. Painting probably uses that flag to decide whether to re-render, so a new document could be drawn with old page state. I'll set the flag alongside the page reset, before `repaint()`.

In `readUrl`, the read loop can throw, and then `inputStream.close()` is skipped. Wrapping the loop in try/finally closes the stream on both paths. The `ByteArrayOutputStream` needs no such care. Tests should check that a notified listener sees the true previous file after a URL load. They should also check that a stream throwing mid-read still gets closed.